The progress callbacks are misnamed. What gets sent once at task start, stored, and replayed to listeners that join late is the maximum progress value, not a start value. Yet it travels under names like onInitialProgress and onProgressChanged and is kept in a field called progress. Callers and implementers are easily misled. The names and comments should say it is the maximum.

Right now CodecProgressListener.onProgressChanged stores its argument in task.progress and sends it to every listener through InitialProgressNotifier, which calls onInitialProgress. AudioTask calls it with 100 in onPreExecute. ProgressTaskCallback takes that value and passes it to setMaxProgress. ProgressListener's own javadoc already calls the parameter "max". So the value is plainly the maximum, but each layer calls it something else: "changed", "initial", "start". The comment in onProgress says only the start value is replayed, which gets it wrong too.

I'll make this a pure rename, with no change in behaviour. The interface methods become onMaxProgress, the stored fields in BackgroundTask and FxTaskMonitor become maxProgress, the notifier class is renamed to match, and the comments are updated. TaskMonitorCallback.onStart gets the same treatment. The -1 sentinel, the replay in addListener, and the reset behaviour stay exactly as they are. Every implementer of TaskListener has to be updated, including the anonymous one in FileJobsTest. The existing tests should still pass once the names are changed. A useful test to keep checks that a listener added after start still receives the maximum, and receives nothing after reset.